The filters sheet test runs in a plain FragmentActivity and builds FiltersViewModel and BrowseViewModel by hand, copying each constructor's dependencies and seeding them into the activity. The comment gives the reason: the app's view model factory was not yet in the build. That factory is now available to the screens, so the test should get its view models the way the real app does, from an activity of the app's own base class. That way the test covers the real wiring and no longer drifts when a constructor changes.

Right now the test builds a bare FragmentActivity with Robolectric. It then constructs FiltersViewModel from the filters repository and the event tracking manager. It constructs BrowseViewModel from nine dependencies, one of them an ExperimentManager made from the activity. It pushes both into the activity through session.seed. The comment says this hand assembly was needed because ViewModelCreator was not in the build. The cost is that the test never exercises the app's real factory. Any change to either constructor also has to be copied here.

My plan is to host the sheet in BaseActivity and ask a plain ViewModelProvider(activity) for both view models. The host's default factory should then be the app's factory, so the sheet and the test share the same instances. I'm choosing this over writing a ViewModelProvider.Factory in the test, which is the pattern the manufacturer tab test used with fragment lifecycle callbacks, because that would still duplicate the constructors. The sibling screen tests (invite friends, contact us, payment detail, vouchers) are dropping their seed calls in the same way. The manufacturer test now goes through the launcher instead.

I still need to confirm two things. First, BaseActivity's default factory must pull its dependencies from the same component the StubSession sets up; otherwise the view models won't talk to the stub server. Second, `repository` still comes from c.filtersRepository. I should check that it is the same instance the factory hands to FiltersViewModel, probably a singleton in that component. Once seeding is gone, the ExperimentManager import becomes unused, and the FragmentActivity import goes with the plain host. The test should still show that a filter chosen in the sheet changes the item search sent to the stub, now through view models from the app's own factory.